Searching the shop list for a phrase that contains "&", such as "hair & scalp", does not find the matching product. The search words are pasted into the request URL without encoding, so anything after the "&" is lost. The add-to-cart call and the list call also put the member name and password in the URL. All user-entered values, including the login details, should reach the server intact, whatever characters they contain. Separately, "Share Image" hands other apps a raw file path, which newer Android versions refuse. Sharing a product picture should work there.

Right now `marketList` builds its request URLs by string concatenation. The list call appends `searchWord`, `searchWord2`, `searchWord3`, `memberName` and `loginPW` straight into the query of `marketList.php`. The add-to-cart call does the same with `memberName` and `loginPW` for `marketAddCart.php`. Both are sent with `client.get`. Nothing is URL-encoded. A search word like "hair & scalp" therefore ends the `searchWord` parameter at the ampersand and starts a stray one. A password containing `&`, `=` or `#` would corrupt the login check in the same way. The image share writes the bitmap to a file, never closes the `FileOutputStream`, and then passes `Uri.parse("file:///sdcard/temporary_file.jpg")` as `EXTRA_STREAM`. That hard-coded path may not even match `f`, and a `file://` URI handed to another app is rejected on recent Android.

I could wrap each value in `URLEncoder.encode` and keep the GET requests. Instead I'll send the user-supplied values as form parameters with `client.post` and `RequestParams`. The library encodes them for me, and they stay out of the URL. The fixed or app-derived values stay in the query string: `languge`, `subShop` and `itemID`. That keeps the change small and matches what I'm doing in `marketCart` and `marketItemDetail`, where `memberName`, `loginPW`, `promotionCode` and `addOn` move into the body too. The PHP endpoints then have to read these fields from POST, or from the merged request, rather than GET. That server side still needs a look, or every call will quietly lose its login. If a search field can be null, I need to confirm that `RequestParams` drops it rather than failing.

For sharing, I'll use `FileProvider.getUriForFile` with the authority `com.gartafen.everwin.fileprovider` on the actual file `f`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I'll close the stream after writing so the image is complete before the chooser starts. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory `f` lives in, so those pieces still have to be added. Any StrictMode workaround for file URIs might then be unnecessary, but I'll check before touching it. `android.net.Uri` is no longer used here.

The tests should pin down the search behaviour end to end against the fake backend. Rename a product to "Hair & scalp serum", search "hair & scalp", and expect exactly that product in the list. Then restore the name so later steps in the same test are unaffected. Existing add-to-cart and cart tests should keep passing with the credentials now in the body, which proves the fake backend reads them from POST. A share test would mostly check that the intent carries a content URI and the read-grant flag.